The slider product tile adapter runs its second coroutine scope on a background dispatcher and never cancels it when the lifecycle owner is destroyed. Its work should run on the main thread and stop with the owner, so it does not touch UI off-thread or outlive the screen.

Today onCreate calls super.onCreate, which per the comment creates a main-thread scope for impressions, and then builds scope2 on Dispatchers.Default. onDestroy only nulls scope2 after super.onDestroy, so any coroutines already launched in it keep running after the owner is gone. Work launched there probably touches tile state or adapter callbacks, which should happen on the main thread, and running on Default risks off-thread UI access and races with the main-thread impression scope.

I will build scope2 on Dispatchers.Main.immediate, which keeps it consistent with the base scope and avoids an extra dispatch when it is already on main. In onDestroy I cancel scope2 before nulling it, which needs the cancel import. The launch sites for scope2 still need a look in case any depend on background execution. A test should check that scope2's work runs on the main thread and that its jobs are cancelled after onDestroy.